Many of the Robolectric screen and service test classes repeat the same setup. Each declares the Robolectric runner, keeps a StubServer field, starts it through TestApp.startServer() before each test and stops it through TestApp.stop after each test. The copies add noise and can drift apart. Each test class should state only its own tests, and the shared server lifecycle should live in one place.

Today PreviewQuestionFragmentTest is annotated @RunWith(RobolectricTestRunner.class) and holds a private StubServer. It starts the server in a @Before setUp through TestApp.startServer() and stops it in an @After tearDown through TestApp.stop(server). The same block is copied into TeachResouceMainFragmentTest, AppActionServiceImpTest, AwaitHomeworkListFragmentTest, StartMatchesFragmentTest and several others. A parent class in the teacher package fits better than a JUnit rule or a helper call. Every copy uses the same runner and the same hooks, and JUnit picks up @RunWith and @Before/@After from a superclass, so each subclass reduces to one extends clause. I call the base StubServerTest.

What I have to watch is whether any test body reads the `server` field directly. If one does, the base class needs to expose it as protected; I still need to check that. The TestApp import stays in this file, probably because the test bodies use it. The now-unused imports of After, Before, RunWith, RobolectricTestRunner and StubServer can be dropped. Any subclass that brings its own @Before would run after the parent's, so the server would already be up, which is fine. No new test is needed. The existing tests, such as theOlderPreviewEditsAndPublishesTheSameBasket, should pass as before, which shows the server still starts and stops around each test.